The document type selection fragment sizes its title list with an unclear helper, `j_2.l`, from `kotlin.collections`. It should use the standard Kotlin collections helper that other fragments are also moving to, so the code reads clearly and builds against the real stdlib API.

Right now, when documentsUiModels is non-null, the fragment builds an ArrayList of titles. It sizes the list with `j_2.l(iterable)`, then adds each BranoDexTypeUiModel's title in source order. The name `j_2` is unclear and says nothing about what it does. Its job looks like the stdlib's collection-size-or-default, which is what Kotlin's `map` uses for presizing. So I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(iterable, 10)`. The 10 is the fallback capacity used when the iterable is not a Collection. The list is a List, so its actual size is used. I'm keeping the plain loop rather than switching to a stream or a Kotlin `map` call, so that ordering and behaviour stay the same.

Capacity only affects allocation, not contents. An empty list still gives an empty dropdown, and titles still line up with documentsUiModels by position. TertiaryDocumentTypeSelectionFragment and other callers get the same swap, and any remaining `j_2` imports probably still need a search. A test should check that the titles match the model order and that an empty input gives an empty adapter.